When the log timer route's bulk insert into Elasticsearch throws, for example because the cluster is unreachable, the documents in that chunk are already dropped from the in-memory buffer and are lost for good. They should stay buffered so a later run can insert them.

Right now `ElasticSearchLogInsertHandler.process` deep-copies a sublist of `dataList` into `copyList`. It then clears that range from `dataList` before it calls `elasticSearchManager.bulkinsert(copyList)`. If `bulkinsert` throws, control jumps to the catch with the chunk already gone, and nothing puts it back. The fix is to do the clear only after `bulkinsert` returns. That way a thrown exception leaves the documents in the buffer for the next timer run. Because `copyList` is a deep copy, sending it does not depend on the buffer keeping its size, so changing the order is enough. I am not adding re-insert logic in the catch.

The per-item failures that `bulkinsert` returns are still ignored. That is a separate concern. I still need to check whether other code appends to `dataList` between the copy and the clear. If it can, the clear would remove different items from the ones that were sent. The test should point `elasticSearchManager` at an unreachable client. It should then check that `process` throws `EvviRioEaiServerException` and that the document is still in `getBigdataDocumentList()`.